In AlarmItem, readBasicInfoFromString and readFileInfoFromString report success as soon as the JSON string parses, even when the required fields are missing. Callers are then misled into trusting half-filled alarm data. Each method should report success only when the underlying read finds the fields it needs.

Today both string methods parse the JSON with DataUtils.parseJson, call readBasicInfo or readFileInfo, throw away its result and set bRet to true. The only way they return false is a null string or an exception. Since readBasicInfo and readFileInfo already return a boolean, probably indicating whether the required fields were present, the fix is to return that value instead of a hard true. I prefer this to adding a second field check in the wrapper, because that would duplicate the rules the read methods already own.

Edge cases stay as they are: a null string still returns false without touching fields, and a parse failure still prints the trace and returns false. A failed read may still have written some fields before returning false. That needs a look, along with any callers that rely on the old always-true result. The updated comments should say success now depends on the required fields. A test should check that JSON valid in syntax but missing required fields returns false, and that complete JSON returns true.